The background task class behind both refund screens has a misleading name. It is called RefundListTask, yet it loads the history screen (NewRefundHistoryActivity, no extra argument) and the list screen (NewRefundListActivity, with a mode code of 22 or 23). Anyone reading the click handlers, listeners or activity fields assumes it only loads a refund list and misreads what the other call sites do. The type should get a name that fits its real role as a general activity-bound async task. Every place that creates, stores or cancels it should be updated, with no change to how loading, paging or refreshing behaves.

Right now ViewClickHandler creates a new RefundListTask in several branches. For NewRefundHistoryActivity it resets page to 1, cancels the current task, builds a new task from the activity alone and runs it on AsyncTask.THREAD_POOL_EXECUTOR. For NewRefundListActivity it cancels any running task and assigns renewTask a new task built from the activity and the code 23. The same type also turns up in RefreshListener, DateSetListener, ScrollListener, LiveDataObserver and ActivityStack. ActivityStack and LiveDataObserver use code 22 for refreshTask, and ScrollListener does too. The fields on both activities are declared with this type.

The trouble is only the name. One class serves two activities and, through the integer code, at least two modes on the list screen. Calling it RefundListTask suggests it belongs to the list screen alone. That makes the history-screen call sites, and the 22 versus 23 split, harder to follow than they should be. I want a name that says what it is: an AsyncTask tied to an activity. ActivityAsyncTask fits that, and it does not pretend to describe any one screen.

I am doing a straight rename and not splitting the class into per-screen subclasses or replacing the int codes with something richer. Splitting would touch the task's internals and its branching on the code. That is a behaviour-affecting change I don't want mixed in with a naming fix. Every call site keeps exactly the constructor arguments it passes today: the single-argument form for the history activity, and 22 or 23 for the list activity. Each still calls executeOnExecutor on the thread pool as before. So the rename alone changes no loading behaviour.

Besides the branches in ViewClickHandler, the same swap has to happen in the other places that use the type. That covers the field declarations renewTask, refreshTask and task, and the imports in both activities. It also covers the direct constructions in onSetup, the setup path and onTimeout of the history activity, and in the list activity's reload method. The retryTask and showOnlineErrorIfPending calls receive a freshly built task, so they need the new type too. The class's own source file and declaration must be renamed to match. Any other reference elsewhere in the project, such as the adapters, the task's own callbacks into the activities, or proguard or manifest-style config, still needs a look so nothing keeps pointing at the old name.

The first check is that the project compiles with no lingering reference to RefundListTask. Past that, a test should cover three cases. Changing the date on the history screen cancels the old task and starts a new one with page reset to 1. The list screen's renew button and swipe refresh start a task with code 23. Scrolling down with more data available starts one with code 22 only when the previous refreshTask is null or FINISHED. Those are the behaviours the rename must leave alone.